The training-categories screen still talks to its list adapter through Java-style setter methods. The adapter should expose its click listener and its category list as plain Kotlin properties, and this screen should use that idiomatic form so the code reads consistently.

Right now ActivityTreinamentosCategorias calls setOnTreinamentoCategoriasClickListner(this) when it builds the adapter. After a non-empty list comes back, it calls setTreinamentosCategorias(lista), then notifyDataSetChanged, then hides the progress bar. Both calls are explicit setter methods on RecyclerViewAdapterTreinamentosCategorias. The adapter is being changed to expose onTreinamentoCategoriasClickListner and treinamentosCategorias as public vars, so these call sites have to become property assignments or they stop compiling. Another option is to keep setter functions next to the properties, but Kotlin rejects a function named setX when a property x already makes a setter with the same JVM signature. So the call sites move to assignment. I keep the misspelled "Listner" name so it matches the adapter.

The behaviour should stay exactly the same. The null-or-empty check still guards the assignment, and notifyDataSetChanged is still called explicitly after it, so the property setter should not need to refresh the view itself. Other callers of these setters, such as similar adapters or activities, probably need the same update, and that still needs a look. A test should confirm that tapping a category still reaches this activity's listener, and that a loaded list fills the RecyclerView and hides the progress bar.